The file with class o1_2 fails to compile. Its constructor for codec initialization data, which no app code uses, exists only to throw UnsupportedOperationException. The compiler objects that the constructor does not set every property. The class must compile again, and that constructor must still fail loudly when it is called.

Right now the constructor of o1_2 that takes candidateDecoders and format delegates to this() and then throws UnsupportedOperationException directly in its body. The compiler's check that every property is set rejects a constructor body that ends in a bare throw. So this path, which is meant to be unreachable, breaks the build. The b_2 constructors cut for library internals have the same shape. I am handling those with a private helper in b_2's companion object. That helper is private, so it cannot be reached from o1_2.

Here I will add a file-level private function, unsupported(what), that throws UnsupportedOperationException with the message it is given, and call it from the constructor. I will keep the comment about why the helper exists. I prefer this to making the b_2 helper shared, because each file stays self-contained and a private top-level function cannot clash with b_2's companion member. The helper returns Unit and not Nothing, which is probably what keeps the check quiet. At runtime the behaviour does not change. A test should build this file and call the constructor, expecting UnsupportedOperationException with the message "codec initialization data: library internals".